The linear regression model translator handles category set vectors ("csv") badly. It drops the set name and the BEGIN line, yet it still writes the closing "end", so the translated model cannot be read back properly. It should write csv blocks the way it writes cs blocks. Separately, cross-elasticity model sections are not recognised as model section headers.

In the translator loop, a "cs" line writes its indicator, the set name and the BEGIN line. The "csv" branch does less. It writes no indicator and never reads or writes the set name from the tokenizer, and when it finds "begin" it skips that line. After the categories it still writes a lowercase "end". The output therefore has an unmatched closer, and the set has no name a reader can key on. This probably matters to the calculator that consumes the translated model. I'll make csv mirror cs: print "csv", spacing, then the uppercased next token as the name, and echo the upper-cased begin line before reading the categories. I'd rather do this than strip the "end" too, because the consumer needs the set name. The name token comes from strtok, so a csv line without a name would throw. That is the same as cs today, I think.

In the section-header check, OWNDEMAND, CROSSDEMAND, OWNELASTICITY and METRICS sections are matched but CROSSELASTICITY is not, so I'll add that. It also still needs a look whether other section switches need it. Tests should translate a model with a csv block and assert the output contains "csv", the uppercased name, BEGIN, the categories and "end". They should also check that a cross-elasticity section header is treated like the other model sections.